The competition list screen's callback methods have names that say nothing about what they report. There are three generic toast methods, plus names like onRequestFailed and onMatchFailed. They don't line up with the competition view contract the detail screens use, so it is hard to tell which error or result each one handles. The screen also logs through a helper other screens are moving away from. I want this screen's callbacks named after the event they report (assist error, competition error, PK result and so on) and the logging made consistent. Every toast and the game launch should behave exactly as they do now.

CompetitionListActivity implements a competition view callback set and a permission callback. Three methods, showToast, showToast2 and showToast3, all do the same thing: MyToast.showShort with the message. Only the position of each in the interface tells you whether it is the assist error, the competition error or a general message. onMatchFailed shows the fixed "匹配失败，请稍后重试！" toast. onPkDataReceived stores pkData and then goes on to the permission check. onStartGame calls launchUnityGame. The rest are deliberate no-ops marked "不需要处理". Logging in onApplyWindowInsets goes through DebugLog.

The cause is naming, not behaviour. The interface is being redefined with descriptive methods: showAssistError, showAssistUsers, showCompetitionError, showCompetitionDetail, showCompetitionListError, showCompetitionList, showGamePkError, showGamePk, showEnrollError, showMessage and showSuccessMessage. Every implementer has to follow it. I keep each body as it is and only rename, so the mapping has to be exact. showToast becomes showAssistError and showToast2 becomes showCompetitionError. showToast3 becomes showMessage. onConditionRequired becomes showEnrollError, and onJoinSuccess becomes showSuccessMessage. onRequestFailed becomes showCompetitionListError. onMatchFailed becomes showGamePkError and onPkDataReceived becomes showGamePk. onStartGame becomes onGranted, which is probably the permission callback's new name. I could route everything through one generic message method, but the interface keeps the errors separate and the detail screens need that. I also switch the logger to AppLog, matching the other screens.

One ordering detail matters. showGamePk must still assign this.pkData before the permission check, because launchUnityGame reads that field for game 6. The no-op callbacks stay no-ops. The showCompetitionList implementation falls in a stretch I am not touching, so I still need to check that its signature, which takes a List of CompetitionBaseData, matches the interface. The presenter that calls these methods, the permission helper, and any other implementers probably need the same renames, and those need a look too.

A test should drive each callback on the activity and confirm that the three message paths still show a short toast with the given text. It should check that showGamePkError shows the fixed failure text. It should check that showGamePk leaves pkData set when onGranted triggers launchUnityGame. The no-op callbacks should cause no visible effect.